The ConnectTester constructor takes parameters named str, bArr and i. A reader cannot tell which one is the host, which is the request payload, and which is the connection type without tracing the field assignments. Give them descriptive names so the class is readable and easy to maintain. Behavior must stay the same.

Right now the constructor stores networkClient in client, sets response to null, and copies str into host, i into connectType, bArr into request and tradePacket into callback. The parameter names carry no meaning. The only way to learn what each argument is for is to read the field assignments. I'll rename them to host, requestData and connectType, after the fields they feed. Because host and connectType now shadow their fields, those assignments need the explicit this. prefix, which the constructor already uses. I'm choosing requestData instead of request so the name also says the argument is a byte array. The run method's @Override comment, which lists the supertypes it overrides, adds nothing, so I'll drop it and keep the annotation.

Parameter names are not part of the call signature, so callers should need no changes. Every field should end up holding the same value as before. I'm not adding a test, because the object's state does not change. The run method still passes host and connectType through to PacketConnection.